The home-list tests build their view models by hand, through a test-only graph such as graph.homeViewModel(), instead of getting them the way the running app does. The tests should get their objects from the app's real wiring after a sign-in. That way a broken wiring or a broken screen setup makes a test fail.

Right now ParcelListTest extends HomeTestBase and asks graph.homeViewModel() for its view model. The sibling tests do the same, one with graph.archiveViewModel(), and some build things by hand, like QrCodeViewModel(GetQrCodeUseCase(graph.repository)). The trouble is that this hand-made graph can drift from the Koin modules the app really uses, so the tests can pass while the app's wiring is wrong. I want every home test on the shared AppTest base from the start package. The test signs in first, then resolves HomeViewModel through Koin's get.

For ParcelListTest that means swapping the base class, calling signIn() before resolving, and importing get, AppTest and await. await now comes from start. The filter and sorting assertions stay the same. The other tests move too. Where a view model belongs to a screen, they reach it by opening the activity rather than resolving it directly. HomeTestBase and graph probably go away once nothing uses them, but that still needs a check. The test should still pin down that the backend's page follows FROM_ME and CREATED_AT_FROM_LATEST.